The validator test relies on the configuration having no CertValidation or OCSPValidation part. In that case the OCSP responder's certificate is checked against the path's own root. The test should instead exercise a configured trust anchor, the way real callers set things up. The test CA's certificate should act as an anchor, and the responder's certificate should still be validated by its CRL.

Right now the test's class comment says the configuration lacks a CertValidation or OCSPValidation part. Validation of the OCSP responder's certificate then falls back to the path's root as trust anchor. That means the test never covers the configured trust-anchor route, which is probably the one deployments use. The setup already creates the test CA, with `ca.caCert` available. So I write that certificate's DER encoding to a temporary file and add its path to the list returned by `CryptoConfig.getInstance().getCertValidation().getTrustAnchors()`. Anchors appear to be referenced by file path, so I use a file rather than injecting the certificate object. Only `ca` goes in; `other` stays out, so anything signed by the other CA still lacks a configured anchor.

The catch is that this changes the shared singleton configuration. The anchor will stay in place for any later test in the same JVM, so I need to check whether other tests depend on an empty anchor list. I also need to confirm that `getCertValidation()` returns non-null when no CertValidation section is configured. I should mark the temp file for deletion on exit. The class comment needs rewording to describe the new setup. The existing tests should keep passing, and they should show the responder's certificate checked via its CRL against the configured anchor.